When the auth widget activity is destroyed without a cancel having been delivered, the dismissal callback to the caller (cause 5) currently runs directly on the main thread inside onDestroy. It should run off the main thread so teardown isn't blocked.

Right now onDestroy checks mIsSendDismissed and, if no cancel was recorded, calls onCanceled with HwAuthWidgetService.getAuthType() and cause 5 synchronously. Notifying the caller is probably a cross-process call, so it can stall the UI thread during teardown. The activity already has mExeService, so I'll submit that check-and-notify as a task there instead of adding a new thread or handler. The catch is ordering: onDestroy calls HwAuthWidgetService.setAuthType(0) right after, so if the runnable read getAuthType() itself it could see 0. I capture authType into a final local before submitting and pass that to onCanceled.

The mIsSendDismissed check moves inside the runnable, so it is read at execution time; if a cancel lands on the executor first, the duplicate is suppressed. That flag is shared across threads, so whether it needs to be volatile still needs a look, as does whether mExeService is shut down somewhere in onDestroy before the task runs. A test should assert onCanceled receives the original auth type, not 0, and fires exactly once when no cancel was sent.